The type-initialisation code for the SQL object types (NVarcharArrayValue, NClobValue, NVarcharValue, and the NClob, NVarchar, NVarcharArray and NumericArray out-parameter classes) casts `objectType` to `BObjectType` again and again. The field already appears to have that type, so the casts only add noise and likely draw redundant-cast warnings. Readers should be able to follow this code without that clutter. Runtime behaviour must stay exactly the same.

In NVarcharArrayValue, the one-time init path (rechecked under the lock) reads `ballerina.sql._1.types.object_types.NVarcharArrayValue.objectType` into a local with an explicit `(BObjectType)` cast. It then casts that same local to `BObjectType` a second time when building the `$init$` and `init` `BMethodType`s. The local already calls `setFields`, `setGeneratedInitMethod` and `setInitMethod`, so the static field is probably declared as `BObjectType`. That makes both casts no-ops. I want to drop them and let `var` pick up the declared type. I don't want to retype the local, because that would still repeat what the field already says.

The same pattern shows up across the sibling generated classes. In the out-parameter classes, the `$populate...$attachedFunctions0` methods also cast a bare `objectType` when they create the `get` method. Before I remove those casts, I need to confirm what that unqualified reference resolves to and check that its type is `BObjectType`. The other classes not shown here should get the same cleanup so they stay consistent. Nothing about fields, parameters or flags changes. A test only needs to confirm that these types still initialise and expose the same init and `get` methods as before.